Several public members of the Battle class have names that do not match what they do, and this makes the game loop and its callers hard to read. For example, startTurn opens the item board, endTurn only hides the bomb effect, playSelected toggles the hand layout, resetState clears text pages, unloadState hides the speech bubble, and the hasStarted flag really means the bomb animation is on screen. Give these members names that describe their actual behaviour, and update every caller and comment. Gameplay must not change at all.

Reading Battle, I find a group of public methods and one field whose names suggest a different job from the one their bodies do. hasStarted becomes true only when action is 13 or 14, when the bomb effect animation restarts. GameView draws effectBomb while it is set, and endTurn does nothing except clear it and reset that animation. startTurn sets pauseFlag, unloads place resources and loads item-board resources. playSelected flips bonusKind between 1 and 2, which picks how the human hand is laid out. resetState nulls the text lines and the page array and zeroes the layout counters. unloadState clears speakFlag, sets shopKind to -1 and zeroes the controller's speakTimer. processPending applies the confirmed item and charges for it. updateMenu2 uses at most one item per pending check. applyPending acts on the queued computer decision when aiPending is set. setCursor picks a place resource from a level. selectFirstTarget, when cmd is 5, calls decideAction(0) and advances effectTimer, which reads like showing a hint.

The cause is simply names that drift away from behaviour. Misleading names like these hide real mistakes. The -7 key handler in GameView calls startTurn, and that reads as if it begins a round, when in fact it opens the item board. So I want names that say what each member does: bombShowing, endBombEffect, openItemBoard, toggleHandLayout, clearPages, hideSpeech, applyItem, pollItemUse, applyComputerMove, setPlace and showHint.

I could just add doc comments and keep the old names, or keep the old names as thin delegating wrappers. Comments already exist on some of these methods, and the names still mislead at the call sites, which is where people actually read them. Wrappers would leave two names for one action, and the old names would keep turning up. Since every caller lives inside this project, a plain rename is cleaner. The method bodies stay exactly as they are, so behaviour cannot shift.

Other code has to change along with Battle. GameView calls unloadState, resetState three times (when leaving states 8, 9 and 10), startTurn, playSelected and selectFirstTarget, and it reads hasStarted in the draw path. ItemRulesTest calls processPending after selectItem. Inside Battle, the item-board close path calls resetState. Comments that name the old methods also need updating: the seat-0 layout note, the "ones startTurn never loaded" note, the confirmLevel doc and the actionFrame note. I still need to search the whole project for callers of setCursor, applyPending and updateMenu2, and for any string or reflective use of these names. I also need to check that none of the new names already exists in Battle with the same signature.

There are a few edge cases. The doc comment above selectFirstTarget says it "remembers the first selected card", and the one above unloadState talks about clearing lines and dropping an array. Neither matches the body that follows, so both need a look, though I won't change any logic to make them fit. bombShowing is a public field, so any code that writes to it directly has to be renamed in the same step, or it will fail to compile.

For tests, compiling is the main guard, because any missed caller fails the build. The existing ItemRulesTest should pass unchanged once it calls the renamed method, which confirms that applying an item still charges its cost and removes spent slots. A small extra test would help: calling the layout toggle twice should bring bonusKind back to where it started, and the bomb flag should be true after a bomb action and false after the bomb effect is ended. These would fix the meaning the new names promise.